The player-event payload type is being renamed from PlaybackStage to AdEventData across the app. MusicPlayItemView still imports and observes the old type, so it no longer matches the event type the playback layer emits. It needs to consume the renamed type so the widget keeps updating its play/pause state.

At present MusicPlayItemView imports event.PlaybackStage. Its songObserver is cast to Observer<PlaybackStage> and delegates to onPlayerEvent, and onPlayStateChanged also takes a PlaybackStage. Both methods read the event type with getType() and switch the play/pause image and the progress timer based on it. The same event class is being renamed to event.AdEventData in MusicPlayActivity, PlaySongQueueActivity, MusicApplication and PlayingSongBottomDialog. If this widget keeps the old name, it will probably stop compiling, or its observer will not match what the LiveData posts.

The fix is a type-only rename. I swap the import, the observer cast and the two method parameters, and leave the getType() checks and the UI reactions alone. Keeping the parameter name `event` is fine here. I will check that the remaining unseen files also drop PlaybackStage. A build plus a quick play/pause toggle test would confirm the icon and progress updates still fire.